The in-app purchase wrapper does not build against the gdx-pay library. It declares its store as its own class instead of the library's purchase manager. It also calls members on `PurchaseSystem` and `Transaction` whose names (`c()`, `e`, `c`, `f`) are unclear and are not the library's public accessors.

The wrapper should hold a gdx-pay store and reset the purchase system on start through the library's documented calls. It should read order id, product identifier and purchase time through the proper getters. The game must also be able to start a purchase and query product information from outside the class.

Right now the `store` field, `getStore()` and `setStore(...)` are typed as `net.prideno.sacrifices.services.PurchaseManager`. That is this abstract class's own type, not the platform store it is meant to wrap. A wrapper holding another wrapper makes no sense here. What gets installed through `PurchaseSystem` is a `com.badlogic.gdx.pay.PurchaseManager`, so the fully qualified library type belongs in all three places. I keep it fully qualified rather than importing it, because the simple name clashes with this class's own name.

The install path calls `PurchaseSystem.c()`, and `toTransactionDetails` reads `transaction.e`, `transaction.c` and `transaction.f`. Those names are unclear and don't match the library's public API. From how they are used, they clearly stand for the app-restart reset, the order id, the product identifier and the purchase time. So I switch to `onAppRestarted()`, `getOrderId()`, `getIdentifier()` and `getPurchaseTime()`. The mapping logic stays as it is. The product identifier is still compared against `getProductId(candidate)` for each `TransactionType.All`, and the date is still taken as `getTime()` of the purchase time.

`requestPurchase` and `requestInformation` are private today. The game class holds a `purchaseManager` hook and imports `Information` and `Transaction`, so it probably needs to trigger purchases and read product info directly. I make both public rather than adding forwarding methods, since they already take a `TransactionType` and resolve the local id themselves.

There are two edge cases. First, `getPurchaseTime()` could return null for some stores; the current code would throw there, and I leave that behaviour as it is, but the platform stores need a look. Second, the branch taken when no `TransactionType` matches the identifier falls past the `if`, and what it returns still needs checking. Code that sets the public `store` field, and the platform subclasses, have to pass library managers now, since `getStore()`/`setStore` are private and have no callers outside this class.

A test should give `toTransactionDetails` a transaction with a known order id, identifier and purchase time. It should check that `id`, `type` and `date` come out matching, and check the result for an identifier that maps to no type.